The shared state on App has misleading names. `flag` is really the index of the current browser tab. `activityStack` is the list of open browser tabs, not activities. `activeMode`, `maskedMode` and `defaultMode` hold URLs, not modes. Every reader has to decode this from comments. The goal is to rename these so their meaning is obvious wherever they are used, with no change in behaviour.

In this click handler, two places update the current tab after a page action. Each one first tries to capture a thumbnail and store it as the tab's screen. Then it writes the shared WebView's url, title and webView into the entry at `App.activityStack[App.flag]`. There is even a comment explaining that `flag` indexes the current tab. That comment shows the naming problem: the names say nothing about tabs or URLs. I'm renaming the fields themselves, to `currentTabIndex`, `browserTabs`, `pendingUrl`, `secretModeUrl` and `normalModeUrl`. Adding more comments at each call site would not fix the cause.

This file only touches the tab list and the index, so here I just switch to the new names and reword the comment to match. The same rename has to be applied everywhere the companion fields are used, including CalculatorActivity, App's lifecycle code and VelleTorFragment. Any file still using the old names would fail to compile, which makes missed spots easy to find. Behaviour must stay identical. In particular, the index still starts at 1 because slot 0 is the add-tab placeholder. A quick check is that switching tabs and then switching modes still restores the right page and the right tab data.